Three problems on the learning series screen. The full "Loading Cases.." dialog appears on every load instead of only the first; the no-data message can stay on screen after cases arrive; and the search clear icon shows when the search box is empty. Each should behave correctly.

In the loading method, `isFirstTime` picks between `Utility.showProgressDialog` and the swipe refresher. Nothing in this branch resets it, so the dialog probably shows on every refresh. I'll clear the flag right after showing the dialog, so later loads use `swipeRefreshLayout`. I should check that nothing else resets or reads `isFirstTime` in a way this affects. In the results branch, the non-empty case makes `recy` visible but never hides `tv_nodata`. The empty branch shows it, so after one empty result the message stays on top of real data. Hiding it when the adapter is set fixes that.

In the search text watcher, `text.trim().equals("")` is also true for an empty string. That brings `img_clear` back even after the earlier branch hides it. I'll add a `text.length() > 0` check so the icon shows only for whitespace-only input, not for an empty box. Tests should cover: a second load uses the refresher, not the dialog; an empty load followed by a non-empty one hides `tv_nodata`; and clearing the box hides `img_clear`.